Several activities that launch the camera or the photo album check the returned request codes against the bare numbers 10086 and 10097 in onActivityResult. Nothing ties these numbers to the code that starts the picker. They should refer to one shared definition, so the two sides cannot drift apart.

In UserFeedBackActivity's onActivityResult, a request code of 10086 means the camera returned a single path under the "result" extra. A code of 10097 means the album returned a list under the same key. ScanningWebActivity, ModifyInfoActivity, PublishNoticeActivity, More_data_activity, NewlyIncreasedActivity and MotifyEquipmentInfoActivity repeat the same two literals. MotifyEquipmentInfoActivity also passes them to its adapter's setResultPicture. If the launching side ever changes its codes, every one of these checks silently stops matching and picked photos are dropped. ISNavUtil is the probable place the picker is started from, so I'll compare against ISNavUtil.REQUEST_CAMERA_CODE and ISNavUtil.REQUEST_LIST_CODE, and check that their values and the launch calls agree with what these handlers expect.

Inside each branch, the resultCode and data checks and the "result" extras stay as they are. I'll also update the comments that name 10086 and 10097. The adapter's setResultPicture probably compares the code it receives against a literal too, so that needs a look. A test should confirm that a camera result and an album result each still reach the right branch.